The contact form lists "WT" instead of West Virginia's code "WV", so someone in West Virginia cannot pick their own state, and a lead sent with "WT" goes out with a state code that does not exist. The form also crashes the app when the user sends a message and then leaves the screen, for example by pressing back, before the server answers. The list should offer WV, and a lead from West Virginia should arrive with state WV. Leaving the form while it is sending should leave the app running on the screen the user went back to.

The `loadPage` method builds the state spinner from a hard-coded `statesArray`. Near the end that array has "WI","WT","WY", so West Virginia is missing and a nonexistent code takes its place. Whatever the spinner holds is what goes out as the lead's state, so replacing "WT" with "WV" fixes the submission as well. The order near the end is alphabetical, so the new entry sits in the right place.

The crash comes from the async task's `onPostExecute`. It runs on the main thread after the request returns and then compares the response with "FAILURE" before showing a result. If the user pressed back while the request was in flight, the fragment is no longer attached, and anything that needs the activity or context fails. I will add an `isAdded()` check at the very top and return early when the fragment is detached. There is nothing on screen to report to at that point, and the lead has already been sent, so dropping the result loses nothing. Cancelling the task when the fragment goes away is the other option. I avoid it because it could interrupt a send the user meant to make, and the test expects the server to receive the lead even after the user has left. The guard needs to come before the `response` comparison, so nothing on the UI path runs once the fragment is detached.

The tests should check three things. The spinner offers "WV". A lead sent from it reaches the backend with State equal to WV. Tapping send, pressing back and then waiting for the server to record the lead leaves the app alive, with the previous fragment, `ConnectFragment`, on top.